On the album details screen, when the share sheet is open and the screen is rotated or otherwise recreated, the app crashes instead of showing the share sheet again. The share sheet should come back intact after a configuration change, with its view ready to use, so that users who turn their phone mid-share do not lose the app.

ShareImgToVideoDialogFragment gets its GenerationResultViewModel handed in directly by the factory, which sets mViewModel on the new instance. The arguments hold only picData and showWaterMark. When the system recreates the fragment after rotation, it builds a fresh instance through the default constructor. mViewModel is lateinit and never gets set, so the first access throws. The existing comment already admits this. Making the view model a proper androidx ViewModel scoped to the activity is one option, but probably a larger change than this needs. The smaller path is to put the generation result into the arguments as a Serializable. Then in onCreate, only if mViewModel is not yet initialized, I build a new GenerationResultViewModel and fill its generationResult from the arguments. The normal path keeps the injected instance. A null or missing result just leaves generationResult null. Whether GenerationResult really is Serializable, and whether the rest of the view model's state matters after recreation, still needs a look.

In ChristmasPackTest, details() currently discards the ActivityController. I keep it in a lateinit field, detailsScreen, so the TikTok share test can call recreate() after opening the dialog. The test should then wait until the new activity's supportFragmentManager holds a ShareImgToVideoDialogFragment under the "shareDialog" tag with a non-null binding. That shows the restored fragment built its view without throwing.